The MIDlet's startup and lifecycle code no longer matches the state-machine canvas and music player it drives. The canvas's state registration and switching calls and the player's state, play and stop calls have been renamed, and the game states already use the new names, so the application class no longer builds. Bring it in line so the game compiles again and behaves as before: all screens are registered, the splash screen opens first, and music resumes on resume, stops on pause and stops on release exactly as it does today.

Today the MIDlet's setup method registers about twenty game states on the canvas with addState, one per screen name from "StateSplash" to "MoreGamesAppState", and then activates the splash screen with setState. The lifecycle methods talk to MusicPlayer through getState, play and stop. startApp resumes music when sound is on and getState() is at least 1. pauseApp stops it under the same condition. The two music-start paths set the volume from soundVolume times 20 and call play. releaseResources stops the player whenever getState() is not 0. The trouble is that the canvas and the player now use different names for these operations. The states, such as the quit and restart confirmations, already switch screens through manager.changeState, so this class is probably the odd one out.

The fix is a mechanical rename. addState becomes registerState, setState becomes changeState, getState becomes isPlaying, play becomes playDefault and stop becomes stopMusic. I considered leaving the old names in place as thin aliases on the canvas and player, which would make this file build untouched. But that keeps two vocabularies for the same operations in a codebase that the state classes have already moved off. It is cleaner to update the single caller here.

The conditions themselves must not change. The comments explain that state 1 or above means a track is loaded, so the >= 1 tests in startApp and pauseApp and the != 0 test in releaseResources keep the same operators and constants. One thing needs a look. isPlaying reads like a boolean query, yet these comparisons are against integers. I should confirm it returns the same numeric state getState did, because otherwise the comparisons will not compile or will mean something else. The volume calls and releaseAll/loadTrack are unaffected. The arguments to each registration stay as they are, including the splash screen's images, colours, times, its "StateTurnOnSound" follow-up and the true flag.

The order matters in one place. The splash screen names "StateTurnOnSound" as its next state, and that state is registered later in the list. This works because every registration finishes before changeState("StateSplash") runs, and I keep that final call last. I also keep the state names as literal strings. The confirmation screens jump to "StateMainMenu", "StateLoading" and "StateSelectLevel" by name, so any typo here would only show up at runtime.

Other parts of the project are being brought over to the new names at the same time. The sprite drawing calls now use drawFrame with frameWidth and frameHeight, and menu listeners now use onItemSelected. Those live in other classes, so this file only needs the canvas and player call sites. I should still search for any remaining addState, setState, play, stop or getState uses on these two objects elsewhere before I consider the rename complete.

A test, or a manual run on an emulator, should confirm three things. First, the game starts on the splash screen and then reaches the sound-setup screen, which proves both registration and the initial switch work. Second, pausing with sound on stops the music and resuming restarts it, while with sound off neither happens. Third, releasing resources stops the player only when it reports a non-zero state. A check that the musicTrackName path reloads and plays a track after releaseAll would also cover the second start path.